The vaccine list adapter no longer compiles. The shared recycler adapter base class and the vaccine item's expiration-date field now go by different names, and the adapter still uses the old ones. It needs to build again and still show each vaccine's expiration date.

Right now VaccineAdapter extends BaseAdapter from the recycler package and reads item.expirationDate when it fills tvDescription. Across the project, names are being brought into line. Alongside this, the date pickers in the leave and reviews screens are being switched to showDatePickerDialog and showTimePickerDialog, and the view-model date holders are getting new names. In this adapter, the base class is now AdapterBase and the vaccine item's field is expDate. I only point the import, the extends clause and the field read at the new names. Nothing else in the binding or formatting code changes.

The local variable can stay named expirationDate, so the branch that checks whether a date is set reads the same as before, and DATE_FORMATTER is untouched. I still need to check that no other adapter or caller uses the old BaseAdapter or expirationDate names. A test should confirm that an item with a date and an item without one both render the expected description text.